The listener that runs after a sign-up task, assigning a random profile picture, is typed against an interface with unclear names. Play Services tasks never call it, so no avatar gets stored. On success it also refreshes the session instead of sending the confirmation e-mail. New users should get that e-mail plus avatar and settings defaults.

Right now AvatarAssignListener implements d<Any> and overrides a(task: h_2<Any>), checking task.r() for success. Its TResult type parameter is declared but never used. Nothing in the Google tasks API dispatches to that interface, so I will make the class implement OnCompleteListener<TResult> and override onComplete(task: Task<TResult>), using task.isSuccessful. The success branch calls host.refreshSession(). AuthManager exposes sendConfirmationEmail(), which sends the verification mail to the current user, and that is what a fresh account needs. I will call that instead. AuthCheckListener gets the same conversion, so the two listeners stay consistent.

The rest of the success branch keeps its behaviour. It stores PROFILE_PICTURE from Random.nextInt(0..6), which is inclusive and so yields seven values, and sets SETTINGS_LOCALLY to true. A failed task skips all of it. A test should pin down three things. A successful task sends the confirmation e-mail once, stores a picture index between 0 and 6, and sets SETTINGS_LOCALLY to true. A failed task writes nothing and sends no mail. Whatever happens with onDone afterwards still needs a look.